The playback callback layer still refers to the drama model by its old names: `DramaItem` with its nested `DramaEpisode`, and `MovieTicketBalanceBean`. The data-center and model packages now expose these types as `DramaRecord`, `DramaRecord.EpisodeInfo` and `MovieTicketBalance`, so the play package has to follow for the module to keep compiling. Playback behaviour should stay exactly as it is. Only the type names used in the signatures should change.

Today `DramaPlayCallBackImpl` overrides `onDramaSwitched` and `onDramaLoaded` with a `DramaItem` parameter. It overrides `onEpisodeUnlocked` and `onRewardArrived` with `DramaItem.DramaEpisode`. The episode is passed on to `activity.dramaRewardArrived` and into `CheckUseMovieTicketCallback`, and the drama into `DramaOverCallback` and `activity.dramaItem`. The model is being renamed to `DramaRecord` with a nested `EpisodeInfo`, and the ticket balance type to `MovieTicketBalance`. That means every one of these overrides and constructor parameters has to move at once. If I rename piecemeal, the overrides stop matching the callback interface, and the episode values flowing between callbacks hit type mismatches.

I'm doing a straight type rename rather than adding typealiases for the old names. Aliases would leave two names for one concept and hide the stale uses. The chain of play-package callbacks all take the episode, so they all need the same rename: the ticket check, the can-not-use-ticket chain, `ResultCodeCallback`, the movie-ticket lottery and range callbacks, `InnerBuyDoneSubscriber`, and the add-ticket success callbacks. The interface that `DramaPlayCallBackImpl` implements probably needs its signatures updated too. I still need to check that `DramaPlayActivity.dramaItem`, `dramaRewardArrived` and `DramaOverCallback` accept the new types. Nullability must stay as before, for example `EpisodeInfo?` where `DramaEpisode?` was. Property names like `movieTicketBalanceBean` can stay for now. No logic changes, so a successful compile plus a quick unlock and reward flow check should pin it down.